When the OTS ORB initializer fails during pre_init or post_init, the exception is silently swallowed and nothing is recorded. The transaction service then ends up partially set up, with no clue why. Failures during initialization should be visible in the transaction service log so they can be diagnosed.

Right now OTSInitializer wraps the bodies of pre_init and post_init in try/catch blocks whose catch clauses are empty. pre_init does the setup that ends with registering the "TransactionManager" initial reference via TransactionManagerImpl(current), and post_init adds the client and server request interceptors. Any exception in either method vanishes. The ORB ignores what an initializer throws, so rethrowing would not help. The useful fix is to report the failure where it happens.

I'll add a static Logger from com.fensalor.logging, obtained with getLogger("service.Transaction"). I'm assuming that name matches the channel the transaction service already writes to, so I should check that. Each catch clause will call logger.error with a message saying which phase failed, plus the exception, so the stack trace is kept. The control flow stays as it is: the exception is still swallowed after logging. I'll add a comment explaining why. A test should force an exception in each phase and check that one error is logged with that exception attached.